The media manager interface has a method named setChannelConfig, but all it does is pass the current CallState along. The name is misleading for anyone who calls or implements it. It should be named for what it actually carries, and callers, the proxy and the implementation should keep working exactly as they do now.

IMediaManager declares setChannelConfig(CallState). Its proxy sends a MediaInterfaceMessage with id 68 and the callState as a parameter. The dispatch switch's case 68 forwards param1, cast to CallState, to the listener. The model implementation only stores the state in its callState field and returns 0. So the method configures no channel. It just hands over the call state, and the name hides that. I'm renaming it to setCallState in all three places in the interface file. I'm not adding a new method next to the old one, because that would leave two names for one operation and need another message id.

The message id 68 and the Integer result path stay the same, so the wire behaviour does not change. Everything that implements or calls the method has to move with it: MediaManagerModel's override and CallAgentEventHandler's call. Other implementers elsewhere in the project probably exist and still need a look. A test should check that a call through the proxy reaches the implementation over id 68 and that the stored state and the result of 0 come back.